The check-item list screens look up their list view by different ids: some use rlv_content and one uses intellect_rlv_fragmentPatrol. TIAQSCActivity should find its list view under the same rlvContent id as the other screens, so the shared layout binds and the screen does not crash.

Right now the TIAQSCActivity binding calls Utils.findRequiredViewAsType with R.id.rlv_content to fill rlvContent as a RefreshListView. The sibling bindings (TIJFDQ, TIJLGL, GIJLGL) are being moved to R.id.rlvContent, and the new GIJFXM binding already uses it. So the layout these screens share probably names the list view rlvContent now. If this lookup stays on the old id, findRequired throws as soon as the binding is built, with a message naming field 'rlvContent'. The fix is to point the lookup at R.id.rlvContent. Everything else in the binding stays as it is: the field name, the type, and the nearby lookups for progressBar_jindu and tvTag.

I also want to confirm that the layout TIAQSCActivity inflates actually declares rlvContent, and that no other code still uses R.id.rlv_content. If some does, the id may stay in R but point at nothing in this layout. A test should open the activity and check that rlvContent binds without throwing.